The bee tree world generator's soil check casts the vanilla sapling to IPlantable by way of a needless detour through Object. It is clutter that makes the check harder to read. As part of a wider tidy-up across the mod, it should read plainly, with tree placement unchanged.

In WorldGenBeeTrees, the ground check asks the block under the candidate spot whether it can sustain a plant facing up. It passes the vanilla sapling, Blocks.field_150345_g, so trees appear only where a sapling could be planted. The argument is cast first to Object and then to IPlantable. The Object step adds nothing: casting a block reference to an interface type already compiles because the block class isn't final. It is probably left over from an attempt to silence a compiler complaint that no longer applies. I'm dropping it and keeping the single IPlantable cast.

Behaviour stays identical. The runtime cast check is the same either way, and so is the null guard on groundBlock. The sapling's own soil rule still decides placement, and clearAreaForTree still runs only when the check passes. This fits the same cleanup elsewhere: redundant locals and fully qualified names in the beehive, apiary, muffler and creative-tab code give way to direct references. A worthwhile check is that generation still puts trees on grass or dirt and never on surfaces a sapling rejects.